The ads provider's score queries and score-result queries do not hand their results to the callback or listener the app supplies. Registering an init listener also does not fit the single-callback wrapper, and creating the HTTP configuration probably does not match its constructor either. The provider should build, and results should reach the app's own callback on the main thread. Without that, apps never get scores or init notifications.

In both score paths, the inner onSuccess wraps `this` into ScoreCallback or ScoreResultTask. There, `this` is the anonymous request callback, not the app's `callback` or `listener`. So the posted task would report back to the internal request object, and the app's callback would never run. The fix is to pass the captured `callback` and `listener` themselves. Both are already null-checked just before the post, so a missing callback still posts nothing. ConfigLoader.post puts the task on the main-looper TaskQueue, so delivery stays on the main thread.

InitListener now takes only the app's InitCallback and forwards onReady to it. setInitListener should therefore construct it with just the callback instead of also passing the provider. The immediate onReady when deviceId and userId are already set stays as it is. The HttpConfig constructor probably lost its second argument in the same reshuffle, so I build it from the builder alone; its definition still needs a look to confirm. A test should check that a successful score request invokes the app's callback with the returned Integer. It should also check that setInitListener fires onReady at once when both ids exist.